RendererCheck is tied to the generic ResultFactory, yet the results it builds are renderer-specific. Its collaborator should be a renderer-focused result processor, so the renderer path can get its own result handling without the shared factory having to know about renderers.

Today RendererCheck stores a ResultFactory in its `factory` field, takes one in its constructor, and copies it into a local in `apply` next to the pipeline, a ConfigHolder5. Then it casts the incoming object to AdSignalsInfo. According to the existing comment, the signals are stored on the pipeline before any check, so they stay set even when the result is empty. My aim is to retype the collaborator as RendererResultProcessor everywhere it appears: the field, the constructor parameter and the local in `apply`. I am keeping the field name `factory` so the body changes as little as possible. A broader rename would be noise.

Whatever else `apply` calls on `factory` has to exist on RendererResultProcessor with matching signatures. I still need to confirm that. Every place that constructs RendererCheck must now pass a RendererResultProcessor, so I will look up those call sites. A test should check that the signals are still stored on the pipeline when the result is empty, and that non-empty results come from the new processor.